The reactions dock overlay does not build: it depends on a dock view, a dock popup controller and a dock position type that the project does not provide in the form it expects. The overlay, the dock view and the footer interaction logger need to agree on one set of dock position and popup controller types. With that in place the dock opens above or below the footer as before, closes by dismissing its popup, and has its position logged. Without it, long-pressing a footer to react does not work at all.

Today ReactionsDockOverlay imports DockPopupWindowController and DockPosition as nested types of ReactionsDockView and implements the controller interface. In its positioning code it picks BELOW_FOOTER when the footer's screen y, position[1], is less than a quarter of screenUtil.getScreenHeight(), and ABOVE_FOOTER otherwise. It passes that choice to the interaction logger's logDockPosition. For ABOVE_FOOTER it shifts top by the footer height minus the dock's measured height, so the bottom edges line up.

The dock view being introduced declares no nested controller or position types. The controller and position types are standalone top-level types in the same package, named ReactionsDockView$DockPopupWindowController and ReactionsDockView$DockPosition. Why they are named that way is unclear to me, but the new dock view and ReactionsFooterInteractionLogger already use those exact names. The overlay is the one out of step, and nesting the types back inside the view would mean rewriting the logger and the view as well.

So I will switch the overlay's imports, its implements clause, its local variable type and its enum constant references to the top-level names. Since they share a package, the imports are optional, but explicit ones keep the file consistent with the logger. None of the positioning logic changes: the quarter-screen threshold stays strict, and the identity comparison against ABOVE_FOOTER works the same for a top-level enum. The overlay must still provide dismissPopup, which the view calls after its fade-out.

Any other code that still refers to the nested forms needs a search. A test should check that a footer just above the quarter line gets BELOW_FOOTER and one at or past it gets ABOVE_FOOTER, and that the above-footer top offset is right. It should also check that the logged dock_position matches the chosen position and that closing the dock ends in dismissPopup.